The app start test checks the privacy dialog's text by reaching into app.res.R.string directly, which is inconsistent with how the test already looks up widgets through WidgetIds. String lookups should go through StringIds instead, and the assertion should be easier to read.

AppStartTest launches the app, finds the first dialog, and collects the text of four TextViews looked up through WidgetIds. It then compares that list against four strings, each built with a separate app.getString(app.res.R.string.…) call. Those calls are long and repetitive. They also use the raw R class, while the view ids already go through the WidgetIds wrapper. I want the string ids to come from StringIds, which I expect exposes the same names: dialog_tips_title, privacy_policy_content, disagree and agree.

I'll import app.res.StringIds, list the four ids in display order, and map each one through app.getString. That way the lookup appears once. The order must stay title, message, cancel, confirm, to match the order of the WidgetIds list. Otherwise the list comparison fails even when the text is right. I should confirm that StringIds really defines those four names as Int resource ids. The test's intent stays the same: the first screen shows the privacy dialog with the expected localized texts.